A list cell whose label is still the empty default crashes when it is drawn. The plain, priced and quantity draw paths all fail on an empty label, so a slot shown before any text is assigned breaks the shop screen. Empty cells should draw their row, price and value without error.

The ItemSlotView constructor sets label to "" rather than null, and its comment admits that the draw methods reading text[0] would throw on an empty label. Three draw paths turn label into a char array and then test text[0] == '+' to pick the purple centred or left-aligned text style. With an empty label, index 0 does not exist and the call throws. I could change the default label to something non-empty. That would put stray text in the cell, though, and any later caller that assigns "" would still crash. So I'll guard each check with text.length > 0 and let the normal drawing run. I also need to trim the stale comments in the constructor and in the first draw method.

For the test, I'll add a ShopTest step that builds a fresh ItemSlotView, gives it bounds and an itemId, and then calls paint, paintPriced and paintWithQuantity. None of the three calls should throw while the label is still empty.